The homepage presenter is written against the reactor library's old, misleading type names. A meeting is a "survey record", the homepage customization is a "poll with theme", the homepage content is "meeting details", and the project-joined event is a "survey record list event". The library now exposes these under names that match what they are, so the presenter has to move to them or it stops compiling. Reading the event handling should make clear which event means joined, updated or customized. Homepage behaviour must stay exactly as it is.

Today `HomepagePresenter` holds the current meeting as a `BaseSurveyRecord` and the customization as a `PollWithTheme`. Its `onEvent` takes an `AbstractContentEvent`. Inside a `ListEvent` branch, only `ListEvent.SurveyRecordListEvent` matters: it stores the record and calls `showMeeting`. A `PollEvent` branch stores the poll and calls `applyCustomization`. After that chain, a separate `SurveyRecordEvent` check stores the record and shows it again. The homepage content comes from `customization.getPoll()` as `MeetingDetails`. None of these names tells a reader that the objects are a project, the homepage customization, the homepage content, or the joined and updated events.

The library now exposes them as `ProjectRecord`, `Customization`, `HomepageContent`, `ProjectModuleEvent`, `ProjectEvent.JoinedEvent`, `CustomizationEvent` and `ProjectUpdatedEvent`. The accessors are now `getProject`, `getCustomization` and `getHomepage`, so the presenter will not compile until it follows. I am doing this as a straight rename of types and accessors, not a cleanup of the handler.

The main temptation is to fold the trailing updated-event check into the `if / else if` chain, since it looks like a stray duplicate. I keep it separate, as its comment says it is deliberate. `ProjectActivity.handleSessionEvent` tests `event instanceof ProjectEvent && event instanceof ProjectUpdatedEvent`, so an updated event probably can also be a `ProjectEvent`. If it is also a `JoinedEvent`, `showMeeting` runs twice, and that behaviour stays as it is. The same applies to the order in the populate path: customized title, subtitle, text and image go in first, then the fallback content with the meeting name and welcome string. In `applyCustomization`, the theme colours are set before `host.resetViews()` and the homepage content after it. A missing homepage still leaves the views reset. `setMeeting` still only stores the meeting without refreshing views. None of these orders or null checks change; only the types and getters do.

Edge cases follow the existing null handling. The populate path checks both `customization` and `getHomepage()` for null before using them. `applyCustomization` skips the content when the homepage view or the homepage is null. `showMeeting` does nothing to the homepage when `host.getHomepageView()` returns null. I have to make sure the renamed accessors return the same objects the old ones did, e.g. that `getHomepage` really is the content `getPoll` used to give. That mapping lives in the library and needs a look rather than an assumption.

Other code changes with this. `ProjectActivity` switches its imports and dispatch to the new event bases. `ProjectConnectHandler` now stores a `ProjectRecord` and reacts to `ProjectEvent.ConnectingEvent` and `JoinedEvent`. `ProfileHandler` now takes `ReactorEvent` and `ProfileModuleEvent`. The `Homepage` interface declares `onEvent` and `setMeeting`, and since the presenter overrides both with new parameter types, the interface probably needs the same change; I need to confirm that.

A test should pin down the unchanged behaviour under the new types. A `JoinedEvent` stores the project and shows it. A `CustomizationEvent` applies theme colours, resets the views, then sets the homepage content. An event that is both a `ProjectEvent` and a `ProjectUpdatedEvent` still reaches the trailing branch. Populate with a customization applies the customized content before the fallback. Populate without a homepage uses only the fallback. `setMeeting` does not touch the views until the next populate.